Several core types and members in the client code carry names that say nothing true about them. The byte buffer type is named as if it were a checkbox sprite, the model-data type is just "Model2", the main client class is lowercase, and the connection that sends packets is called a "packet writer". Player-list fields also carry awkward names. Reading any decoder or packet-sending path is confusing as a result. I want these types and members to have names that match what they do, used the same way in every file, with no change in behaviour.

The class I'm working in decodes a config type from a byte stream and builds models from it. Today `decodeOpcode` and `decode` take a `CheckboxOffSprite`, but all they do with it is `readSmart`, so it is clearly the general byte buffer. `buildModel` collects up to five equipment parts through `Model2.loadModel`, combines them into a new `Model2`, and then calls `addRecolor` and `addTexture`. `buildBodyModel` returns null when `modelIds` is null. When there is a single part it uses that part directly; otherwise it combines the parts. The static `sendFriendAction` reads `CheckboxOnSprite.playerCount` and `playerIndices`, looks players up in `client.players`, and sends packets through `client.packetWriter`.

None of this is broken. The problem is the names. A reader who sees a sprite type being read byte by byte, or `Model2` being recoloured, has to work out what each type really is before following the logic. I'm settling on names that say what each thing does: `Buffer` for the byte stream, `ModelData` for the unlit model that gets recoloured and retextured, `tryLoad` for the loader that may return nothing, and `recolor`/`retexture` for the colour and texture swaps. The client class becomes `Client`, its packet sender becomes `connection`, and the player-list fields become `count` and `indices`.

I could add aliases, such as a subclass or a thin wrapper with the new name. That would leave two names for one thing and make the confusion worse. So I'm renaming the types and members themselves and updating every use. Several other files depend on these names. The appearance code in `AlphaBlitter2` writes to a buffer and builds a `Model2` array. `UsernameHistory` constructs buffers from raw bytes and stores them in the per-NPC update cache. The new NPC type definition decodes from the same buffer type. All of them have to move together, or the project won't compile. The compiler will catch any missed reference, so I'll lean on it rather than on text search alone.

Behaviour must stay exactly as it is. The opcode checks, the odd integer arguments passed to `readSmart` and `addPacket`, the `-923415063` factor on the loop bound, the `-1322541383` factor on `priority`, and the order of the bytes written for each player action stay untouched. `sendFriendAction` must still skip `Viewport.sharedWidget`, stop at the first name match, and treat actions other than 1, 4, 6 and 7 as found without sending anything. In `buildBodyModel`, the single-part shortcut and the null return when `modelIds` is null keep their current form. I'm not taking the chance to restructure them. I'll fix the comment that mentions the combining type so it uses the new name.

One thing still needs a look: whether other classes declare members with the old method names, for example another `addRecolor` on a different type. Renaming the one on the model-data class shouldn't silently change which overload callers elsewhere resolve to. I also need to confirm that nothing finds these types by reflection or by string name.

For tests, what matters is that nothing observable moves. A decode test should feed a fixed byte array through `decode` and check `priority`, the equipment and model ids, and the recolour and retexture tables. A model test should check that `buildBodyModel` returns null without opcode 2 and returns the loaded part itself when there is exactly one model id. For `sendFriendAction`, capturing the packets for each of actions 1, 4, 6 and 7 and comparing their bytes with what the current code emits pins down that the rename changed nothing on the wire.